The test that checks a malformed ID number is refused on the volunteer application screen is unreliable. It types into the form before the screen has finished filling in the user's saved details, and it depends on a picture upload step that has nothing to do with the ID check. It should wait for the form to load, skip the photo, and still confirm that the "身份证号格式不正确" refusal appears and the form stays open and unsubmitted.

Right now the test opens Activity_ApplyForVolunteer and immediately types into et_name and et_id_number. The screen populates the form from the server's record on its own schedule, so that fill can probably land after my typing and overwrite it. In that case the ID check sees some other value and the expected refusal never shows. Calling Ui.settle() before typing lets that load finish first. The test also taps the first recycler item, opens the album dialog and picks "id.png". None of that matters for a bad ID number, and it adds timing of its own. Since the refusal is about the ID format, I expect it to be raised whether or not a photo is attached, though that ordering of the validation still needs checking.

For the toast, ShadowToast.showedToast matches any toast shown so far. Comparing against the test's toast() helper instead pins the check to the latest message. The assertions that stay the same still need to hold: the button text remains "提交申请", et_id_number stays enabled, and audit_status stays empty.